The collection cache queries in CollectionQueryCallable call helpers through names like u1.b_2.j, u1.a_2.g and this.query.e(). These say nothing about what they do. Reading the code, you cannot tell that one runs a query, another finds a column by name and throws if it is missing, and the third releases the statement. This makes review and debugging of the cache layer harder than it needs to be. I want these calls to read as the Room utilities they are, matching the sibling session query code, with behaviour left unchanged.

Today every branch of call() in CollectionQueryCallable opens a cursor with u1.b_2.j(database, query). Selectors 0 and 1 then find eleven column indexes by name with u1.a_2.g: discogsId, artist, album, coverUrl, year, tracklistJson, updatedAtEpochMs, masterId, backCoverUrl, creditsJson and backCoverCheckedAtEpochMs. Each branch builds a list or a count. The finally blocks in selectors 0, 2 and the default close the cursor and call this.query.e(). finalize() also calls this.query.e() for selector 1, since the list query keeps its statement until the callable is collected.

Nothing is broken. The problem is readability. By their behaviour these helpers are Room's query runner, its column-index lookup that throws when a column is missing, and the statement release. The sibling SessionQueryCallable is getting the same treatment. Keeping the two callables consistent is worth doing now so the cache package reads as one thing.

My plan is to call androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow directly and to call release() on the query. The other option the code hints at is to keep the short calls and only add comments about what they mean. That still leaves a reader relying on the comments, and the session callable is moving to the real names, so mixing the two styles would be worse. DBUtil.query takes two more arguments, a maybe-copy flag and a cancellation signal. I pass false and null, because the old two-argument call carried neither, and for a plain read the cursor should probably not be copied into memory. I should confirm that u1.b_2.j really forwarded with those defaults and did not force a copy. If it did, passing false would change when the cursor window is filled.

Edge cases mostly come down to keeping things as they are. The column lookups stay by name, so column order in the SQL still does not matter, and a missing column should still throw, not return -1. That is why the "OrThrow" variant and not plain getColumnIndex. An empty cursor must still give an empty ArrayList sized from getCount(), not null. The release timing also has to stay put: selector 1 does not release in call() and still releases only in finalize(), while the others release in finally. I must not move selector 1's release into its try block by accident, because repeated collection of the same query would then reuse a released statement.

Other work: add imports for CursorUtil and DBUtil. I also need to check that this.query's type exposes release() publicly, since the field's declared type probably needs to be Room's query class, not the short-named one. SessionQueryCallable still declares its statement as s1.t_2, so that may need the same look. The casts to VinylDatabase_Impl stay as they are, because DBUtil.query accepts a RoomDatabase.

A test should run each selector against a small in-memory database. For selectors 0 and 1 it should check that the entity fields match the named columns, with an empty table returning an empty list. For the count selectors it should check the returned values. It should also check that a query missing one of the named columns throws. Finally it should check that the statement is released after selectors 0, 2 and the default, but not by call() for selector 1.